When the app reports its framework as "native", the mediation event reporter can still try to attach framework info to start events, other events and crash reports. If it does, the name lookup fails, start events are dropped and crash reporting itself throws. "native" should be treated as no framework at all.

In three places, `MediationEventReporter` checks `Framework.framework` against the literal "native" using `!==`. In Kotlin that compares references, not string contents. When the framework name is built at runtime, for example read from configuration or passed across a plugin bridge, it is probably a different String object even though the text equals "native". The check then passes, and `requireNotNull(FrameworkInfo.FrameworkType.byName[it])` runs. The comments next to it say this throws `IllegalArgumentException` when the name is missing from `byName`. "native" is presumably missing, since it is the excluded case, so the start event on ioExecutor is never sent, and the throw also happens inside crash reporting.

The fix is to use structural equality `!=` at all three sites. I want the same fix at every site, because they each repeat the same guard. I am not adding "native" to `byName` or swapping `requireNotNull` for a soft lookup. Either of those would change behaviour for names that really are unknown, and that is a separate decision. A test should set the framework to a runtime-built "native" string, for example one made through `StringBuilder`, and check that events go out with no `frameworkInfo` and that nothing throws.